Snapshots taken from a live channel on a non-IPC device fail, or end up in the wrong place, when the channel name contains a slash or backslash. A failed JPEG encode is also reported as a successful capture. Snapshots should save reliably, and a capture should report success only when the image was actually written.

For non-IPC devices, the snapshot file name is built by concatenating snapFolderPath, filterName, an underscore, channel.getChannelName(), "_live_", a timestamp and ".jpg". If the channel name contains "/" or "\", the path gains extra separators. The FileOutputStream then points into a directory that probably doesn't exist, which ends in FileNotFoundException or a stray location. I'll wrap the name in String.valueOf and replace both separator characters with "_". String.valueOf also turns a null name into "null" rather than throwing on replace. I'm leaving the IPC branch alone here; it builds its name differently.

After writing, the code sets isCaptureSuc = true unconditionally, ignoring bitmap.compress's boolean result. I'll capture that result and assign it to isCaptureSuc, so the flag is true only when the encode succeeded. A test should check that a channel name like "A/B" yields a file directly in snapFolderPath, and that a false return from compress leaves isCaptureSuc false.